Several UI test classes each carry their own private copy of the same helper that gathers the visible texts of every row a ListView's adapter draws. The duplication should go, so that all tests share one definition and stay consistent when it changes.

NewProjectsJobsTest has a private static rows(ListView) that walks the adapter from 0 to getCount(), asks each getView(i, null, list), and collects visibleTexts from it. ClassifiedsClientsJobsTest, OrphanScreensATest, RemainingScreensATest and TransactionsJobsTest hold near-identical copies. All of them extend AppTestBase, which already hosts visibleTexts, so a public static rows there is the natural home. The subclasses then resolve rows to the inherited method without any other edits. Here that means dropping the private copy and the now-unused ArrayList import. I still need a look at whether ListAdapter stays referenced elsewhere in this file before dropping that import too.

MortgageJobsTest's version is different: it reads through rowsOf(list) rather than the raw adapter. I'll rename it to wrappedRows so it doesn't hide the base method. The existing tests that call rows should pass unchanged, since they now use the shared logic.